Every Robolectric test class that talks to the stub platform server repeats the same setup and teardown. Each one starts a PlatformServer on a free port with the test key, password and CA, builds the "/app" URL from that port, and stops the server afterwards. That copy sits in the library, keychain, web-page and handwritten-signature tests and drifts over time. I want the stub server's lifecycle and URL defined once and shared by all these test classes. Each class's own setup should keep only what is specific to it. Test behaviour must not change.

Today each of these test classes keeps a private PlatformServer field and a private url string. A @Before method builds the server with port 0, Jobs.KEY, Jobs.PASS and Jobs.CA, then forms "http://localhost:" plus the port plus "/app". An @After method calls server.stop(). In LibraryTest that same @Before also builds the caller Activity. In KeychainTest it also installs "ana.p12" into ShadowKeyChain. In HandwrittenSignatureTest it also prepares a document and opens a "pen" session. WebPageJobsTest does nothing else in setup. So one shared concern is mixed with per-class setup in four places, and some tests reach into the server directly, for example server.getPenData(id) and server.getStatusInfo(session).

I could put the fields and lifecycle in a common base class, but that ties every test to one hierarchy. It would also have to rely on the order in which superclass and subclass @Before methods run. A JUnit rule fits better. I'll add a small Platform class, probably an ExternalResource. It starts the server in before() and stops it in after(), and exposes public url and server fields. Each test declares it as a public final @Rule field. Rules wrap the whole @Before/@Test/@After chain, so the server is already up when a class's own @Before runs. That matters for HandwrittenSignatureTest, whose @Before calls NetUtil.prepareSign and getNewSessionId against platform.url. It is worth confirming that RobolectricTestRunner keeps that ordering. I expect it does, since it builds on the normal JUnit 4 runner.

In LibraryTest the rule replaces the server fields and the stop method. The @Before method is renamed to startCaller because all it does now is build the Activity. The lib helper and finalizesAHandwrittenSignatureAsynchronously read platform.url, and the pen-data assertion goes through platform.server. The org.junit.After and stubserver.PlatformServer imports go, and org.junit.Rule comes in. KeychainTest's @Before becomes installKeychainEntry, and HandwrittenSignatureTest's becomes openSession. WebPageJobsTest loses its @Before and @After entirely.

On edge cases: the rule should not stop a server it never started. If the PlatformServer constructor throws, before() fails and after() is never called, unlike the old behaviour, where the @After method still ran after a failing @Before. The server still uses port 0, so tests stay isolated by port. Building a fresh rule instance for each test method keeps a fresh server per test, just as the per-test @Before did. The URL format must not change in any way. The web-page tests compare the browser intent's data string against a prefix of url plus "?result=ok…", so platform.url must be byte-for-byte the old string.

No new test is needed. The existing tests are the check: they should pass unchanged with their assertions now routed through the rule. That includes the status list "[STATUS_CLIENT_READY, STATUS_CLIENT_SEND, STATUS_CLIENT_SEND]" and the "[]" pen data. Any other test class that still builds PlatformServer by hand probably needs the same conversion, and I should search for the remaining uses.